The share dialogs and the settings screen pick a share platform with bare numbers: 104 through 109 for WeChat moments, WeChat, QQ, WeChat favorites, Sina Weibo and QQ Zone. Nothing at the call sites says which number means which platform, except loose comments. A mistyped number would compile and quietly send a share to the wrong place. Every place that picks a platform should name the platform it means, so the code reads clearly and stays consistent across the screens. Behaviour must stay the same.

In ShareSheet's click handler, each platform button calls listener.onPlatformClick with a literal and then calls shareTo with the same literal. The mapping is 108 for sina, 106 for QQ, 109 for QQ Zone, 105 for WeChat, 104 for moments and 107 for WeChat favorites. The same literals appear in ShareDialog, ShareOptionsDialog and SettingFragment. The last two also compare the type against 108 to build the "title:content" title for Sina. The numbers carry meaning, but only the button comments say what it is.

I'll refer to named constants in ShareManager2.ShareChannel (SINA, QQ, QZONE, WEIXIN, WEIXIN_CIRCLE, WEIXIN_FAVORITE) at every call site. An enum would be stronger, but onPlatformClick, shareTo and dialogShare take ints, and the 108 comparisons are int comparisons. Switching the type would mean changing those signatures and every listener implementation. Int constants keep the interfaces as they are. The constant values must equal the old literals exactly, because whatever consumes these numbers downstream probably still expects them. I still need to check those consumers. Both the listener call and the shareTo call in each case must use the same constant, as the existing comment requires.

The changes have to land in all four files together, including the Sina title check, or one path will keep a stray literal. The comments that mention 108 should name SINA instead. A test should assert each constant's value, 104 through 109 as listed. It should also check that a Sina share still yields "title:content" and that other channels keep the plain title.